The stake-out presenter no longer builds against the fragment library and the map, compass and location classes it works with. It calls members on the hosting fragment under short, unclear names that do not match the public fragment API. Its calls for starting and stopping the compass, stopping GNSS updates, moving the map viewport and fetching overlay layers use names those collaborators no longer offer. I want the presenter to compile again and keep its current behaviour: timeout label text, panel-height-based viewport computation, compass and GNSS start/stop, and the axis and point overlays.

The presenter talks to its hosting fragment through several short, unclear names. `f0` takes a string resource plus a format argument and is used for the timeout label. `I1` returns a view on which `findViewById` is called. `H1` is handed to `ContextCompat.getColor`. `t` is what `getHostActivity` returns as an `Activity`. `e0` turns a resource id into a `String`. From how each is used, they line up with the standard fragment calls: `getString` with format args, `requireView`, `requireContext`, `requireActivity` and plain `getString`. The sibling controller and the accuracy dialog fragment are being moved onto the same public API, so the presenter follows suit rather than keeping its own mapping.

The other breakages are in calls to the project's own classes. The compass view is set up with `init` and driven by `start`/`stop`. The location tracker is stopped with `stopLocationUpdates`. The viewport is moved with `zoomTo`, and both overlays come from `getRenderingManager().getLayer(name, null)`. I'll use `initialize`, `startListening`, `stopListening`, `stop`, `setExtentAndNotify` and `getOrCreateLayer`. I still need to look at each of those classes to confirm the signatures. In particular, the tracker keeps `startLocationUpdates(activity, true, "map.0", interval, callback)` for starting but gets `stop()` for stopping. I want to be sure that asymmetry is the real API and not a typo.

I'm not wrapping the old names in adapters or adding a compatibility layer on the fragment. That would keep the unclear names alive and spread them. Calling the public methods directly is clearer, and it matches what the neighbouring files are doing.

There are a few edge cases. The `zoomTo` call sits inside a try that catches `TransformException`. If `setExtentAndNotify` does not declare that checked exception, the catch block becomes a compile error. So I have to check its throws clause, and keep the log message "Should never reach here. Error zooming map at teltanex" only if the exception can still occur. `requireView`, `requireContext` and `requireActivity` throw when the fragment is detached or has no view. `findView`, `getColor`, `getHostActivity` and `computeViewport` should only run while the panel is on screen, but the timeout runnable posts work later. That runnable uses `activity.getString`, which needs an attached fragment, so it is worth confirming the runnable is cancelled in `stopTeltanex`. `getOrCreateLayer` suggests a layer may be created if missing. `stopTeltanex` fetches both layers, so stopping may now leave empty layers behind where the old call possibly returned null. I need to see how the code after those fetches handles that.

Beyond this file, the controller's `requireActivity`, `getView`, `toastResAsync`, `mode.finish` and `dialog.show` replacements belong to the same effort. The compass view, location provider, viewport and rendering manager must actually expose the new method names; if any do not yet, they need adjusting too. Any other callers of the old compass or tracker names elsewhere in the project also need a search.

A test should pin down a few things. The project must compile. Starting stake-out must initialise the compass once and begin listening along with GNSS updates. `stopTeltanex` must stop both the compass and the tracker. When the time since the last update exceeds twice `getUpdateInterval()`, the timeout label must show the `teltanex_timeout` text formatted with that value, and otherwise it must be `GONE`. `computeViewport` should keep reading the height of `R.id.teltanex_panel` with the 55-dp offset, and the axis and point overlays should be the same objects across repeated fetches.